When a report is taken for writing, the report screens post a status change for that study, but the cloud PACS study list does not reflect it. The row keeps its old status until the list is reloaded. Actions on a row after a fresh load can also act on stale data. The list should update the status of the matching row as soon as the event arrives, so auditors see which studies are already being handled and do not pick them up twice.

In BaseListStudyFragment, the branch that replaces the list's contents scrolls to the top and calls adapter.setNewData(list). The other branch appends with adapter.addData(list). The replacing branch is guarded by a flag named loadMore, which is a bit confusing. After setNewData, the adapter holds the new list, but seriesList is never reassigned, so it still refers to whatever it held before. The row actions and the status-event handling read seriesList. So after a fresh load they probably search an old list, find nothing or an outdated object, and change entries the adapter no longer shows. That explains why a PacsStatusChangedEvent has no visible effect on the row.

The smallest fix is to point seriesList at adapter.getData() right after setNewData. Then there is one list that both the adapter and the handlers work on. I could instead make every handler read adapter.getData() directly. That would touch each caller, and it is easy to miss one, so keeping the field in sync in the one place where it can drift is safer. The append branch calls addData. If the adapter grows the same list that seriesList already refers to, the two stay in step, but I should check that seriesList and the adapter share that list from the start.

The test should open CloudPacsStudyListActivity as an auditor and wait for the fragment and its adapter to contain study "st0001". It should assert that the row's status is not yet 2, post a PacsStatusChangedEvent with that row's studyId and status 2 on the default EventBus, and then assert that the same row object now reports 2. Checking the very object taken from the adapter's data pins down that the handler updates what is on screen, not a stale copy.